On the registration form, the footer follows the state's "initialized" flag, so it appears as soon as the state is set up, whether or not the user's verification code has been accepted. The footer should instead follow whether the user is verified, so it reflects actual verification progress rather than setup. It should update whenever that verified state changes.

In the form binding's executeBindings, registration slot 0 (dirty bit 0x1) observes a LiveData taken from uiState.isInitialized. It is re-read whenever any bit in 0x61 is set: that LiveData itself, the state (0x20) or the first pass (0x40). Its unboxed value drives the footer. The local names are confusing: the comment explains that the local isError holds this footer value. The form now revolves around a verification code (the text watcher asks for one), so tying the footer to initialization is the wrong signal.

The smallest correct fix keeps the slot, the dirty bit and the masks, and points the read at uiState.isVerified. I also update the class doc and the local-name comment so bit 0x1 and the footer mapping name isVerified. Adding a separate slot would mean renumbering bits for no gain. I still need to confirm that the state class exposes isVerified as a MutableLiveData of Boolean. A null uiState or null value still leaves the unboxed value null, as before. A test should set isVerified and check that the footer follows it, and that changing isInitialized alone no longer affects the footer.